The server list screen no longer builds against the rest of the app. The selected-server store and the server model have moved to new packages, and the store's read and write calls have new names. The layout binding for the list is now a hand-written Java class with different field names. The shared failure listener is a Java singleton. The Java helpers that react to list loads and ads also need to reach the screen's fields. The screen has to compile and work again with no change in behaviour: picking, saving, reporting and going back must all work as before.

Right now the screen imports ServerInfo and SelectedServer from their old locations. It reads the saved choice with current() and stores a new one with save(). onIndexChanged compares the saved name with the tapped entry. If they match, it shows the "Server already selected" toast. Otherwise it saves the pick, calls the shared listener and finishes. The save-before-report order is the one thing the comment promises, so I keep it. The store now lives in app.ui.main.state, and ServerInfo lives in app.ui.main.model. The store's methods are loadServer() and saveServer(). With nothing saved, loadServer() falls back to the United States entry, so the first comparison on a fresh install still gets a real name.

The binding is no longer generated. ListLayoutBinding is a Java class whose inflate builds it from activity_server_list and throws if a required view id is missing. Its root is exposed as scrollView, not root, and the back arrow field is imageBottom, not imgBack. I'll switch setContentView and the click handler to those names. I still need to confirm inside ListLayoutBinding that imageBottom really holds the view found under R.id.imgBack. If it holds the header flag instead, tapping back would silently do nothing.

FailureLogListener is now a Java class that exposes a singleton INSTANCE, not a Kotlin object. So I pass FailureLogListener.INSTANCE to addOnFailureListener, which matches how the entry screen now hands over its own listeners. The helpers that feed this screen, such as ServerListLoadListener and the native ad listener, probably read and write serverLists, adapter, adTemplate, serverPrefs and the pending and fallback server names directly. A Kotlin property only gives Java a getter and setter, so I'll mark those fields @JvmField and expose them as plain public fields. Other activities get the same treatment.

binding is lateinit, and @JvmField does not apply to it. Rather than rely on how the compiler exposes that backing field, I'll add a static accessor on the companion, marked @JvmStatic, that returns an activity's binding. That gives Java a stable call. The listener stays in the companion and stays nullable, so a pick is still only saved when nobody is listening.

A test should cover four things. Tapping the entry that is already saved shows the toast and neither saves nor reports. Tapping a different entry writes its name, flag, ovpn path, user and password through saveServer, then calls onServerChosen with that ServerInfo, then finishes. The back arrow closes the screen. The content view is the scroll view root. I'd also cover a failed Firestore fetch, to check that the failure listener is registered without crashing.